In My works, after a page of works loads, the footer is switched to "load more" before the new rows appear on screen. While the list still shows its old contents, the end of the list seems reached and the next page is requested too early. That can skip ahead or pile up requests. Each next page should be fetched only once the user has actually scrolled to the end of the rows just shown.

Today showPage stops the refresh spinner and hands page.list to the adapter. Page 1 goes through r and later pages through a. Right after that, it sets every TrailingLoadStateAdapter in the session's ConcatAdapter to LoadState.NotLoading, with the end flag set when pageInfo.page >= pageInfo.totalPage. The adapter diffs off the main thread, so the rows are not in yet when the footer state changes. The footer therefore sits just below the old, shorter list. It can then fire the next-page load at once, and it may do so repeatedly.

I will defer the footer update into a Runnable and pass it as the commit callback to submitList for page 1 and to addAll for later pages. That way it runs only after the diff lands. Setting the footer state from a post or a later frame would be racy, because the diff's timing is unknown. The page list is untyped, so I cast it to List<Any> and suppress the unchecked warning. I still need to check that addAll on the adapter accepts a commit callback. Tests should cover My works under each tab and page by page: a task's work should show up in its own tab's list, and scrolling should load the next page without skipping one.